Merging into a oneof message field (lower bounds, upper bounds, top-k, histogram) throws away existing data once that field's nested builder is in use. The incoming value replaces the current one instead of combining with it. Merge should keep the existing fields and overlay the new ones, just as it does when no nested builder exists.

In the builder-backed branch of these merge methods, the code checks whether `valueCase_` already selects the field (4 for lowerBounds, 5 for upperBounds, 10 for topK, 11 for histogram). If it does, it calls `mergeFrom(value)` on the nested builder. It then calls `setMessage(value)` unconditionally. That second call overwrites whatever `mergeFrom` just produced, so a merge on an active field ends up as a plain replace. The branch without a builder probably merges correctly, so results depend on whether a caller touched the sub-builder first.

The fix is to make `setMessage` the alternative to `mergeFrom` rather than a follow-up. When the oneof holds a different case, replacing is the right behaviour, because there is nothing of this field to merge into. Setting `valueCase_` afterwards stays as it is. The same flawed pattern appears in the oneof merges of other builders, such as the operator summaries and the workspace share field, so those need the same fix. A test should set one of these fields, force creation of its nested builder, merge a partial value, and check that fields from both messages survive. It should also check that merging while another case is active still replaces.